The data-binding classes in the product module all key their variables to the same shared constant instead of each variable's own binding id. Because every binding accepts that one id and reports changes under it, variables get routed to the wrong binding. Observers also cannot tell the properties apart. Each binding should accept and notify only its own variable's id.

Right now ProductDialogBuyTypeChoiceBindingImpl's setVariable accepts a variable only when variableId equals ProductConstants.MODE_THIRD, and then casts it to GoodsDetailResponse.BuyTypeChoice. setBuyTypeChoice also calls notifyPropertyChanged with that same constant. The other bindings in the module follow the same pattern for goods, goodsInfo, item, activityPanel and searchTagFilter. Since they all share one id, a caller that sets one variable can have it accepted by a binding that expects a different type, and property-change listeners cannot tell which property changed. The right ids are the generated BR fields. For this class that means BR.buyTypeChoice.

I will replace the ProductConstants import with BR. Then I will use BR.buyTypeChoice in both setVariable and the notify call so the two stay matched. The same swap goes into the sibling bindings, each with its own BR field, and their comments need updating. Any other code that still depends on MODE_THIRD as a binding id needs a look. A test should check that setVariable(BR.buyTypeChoice, …) returns true and that some other id returns false.